The music effect service and its notification base class are hard to read and easy to break. onStartCommand returns a bare 1, getSmallIconRes returns a raw numeric resource id, and several parameters and locals have vague or misleading names such as t, view and position. The shared EQ status flag is called "on" but actually holds whether the EQ is off. I want these spelled out with named constants, resource references and names that say what the values mean, with no change in behaviour, so future edits don't silently break the sticky restart, the notification icon or the preset highlight.

Right now onStartCommand in MusicEffectService ends with return 1, and a comment explains that 1 means START_STICKY, so the system restarts the service with a null intent that the top of the method handles. getSmallIconRes returns the literal 2131231077. Both work only as long as the reader trusts the comment and the build keeps that number stable. Resource ids are assigned when the app is built, so a hardcoded integer can end up pointing at a different drawable after resources change. Returning Service.START_STICKY and R.drawable.ic_notification_small fixes both. Before I swap in the drawable I still need to confirm that this is the resource the number refers to today, so the notification icon stays the same.

The rest is naming. In updateNotification the local called view holds an icon resource id, either from the theme's getIconRes() (falling back to R.mipmap.desktop_1and1_button02_on when there is no theme) or R.drawable.off, and is passed on to the notification builder. Calling it iconRes says what it is. The binder methods switchVolumeBoost, setBassBoostEnabled and setLoudnessEnabled take a parameter named t. Renaming it to enabled changes nothing for callers, since Kotlin overrides can rename parameters. I'm keeping the routing as it is: setLoudnessEnabled still goes to TYPE_VOLUME_BOOST and setBassBoostEnabled to TYPE_BASS. getCustomValues only needs its temporary inlined. Arrays.toString still returns the string "null" for a null customBands, which the comment already notes.

The name that matters most is in EqStatus. SelfEqualizerEnableUpdate stores the negation of the EQ state there, and the preset list widget highlights the selected row only while the value is false. A flag named on that is true when the EQ is off invites someone to "fix" the caller and flip the highlight logic. I'm renaming it to eqOff with setEqOff/isEqOff and keeping the stored value exactly as it is, so only the name changes. Every caller of setOn and isOn has to be updated, probably at least SelfEqualizerEnableUpdate and the widget. I'll search the project for them rather than assume that's all.

In EqualizerNotificationService the same approach applies. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and registration stays paired with the unregister in onDestroy. The bassBoost local becomes bassText because it holds formatted text, not a level. applyPreset's position becomes type to match what it forwards to updateEqualizer, and sendTenBandBroadcast's isChanged becomes isTenBand. I'd rather not restructure any of this code, because the aim is clarity with identical behaviour and a mixed change would be harder to review.

Tests should pin the behaviour that must not move. onStartCommand returns START_STICKY, including for a null intent. getSmallIconRes returns R.drawable.ic_notification_small. getCustomValues returns "null" when customBands is null. The binder setters reach setEffectEnable with the right type. EqStatus.isEqOff() reflects the last setEqOff value, and the widget's highlight condition still holds only while it is false.